The People tab misbehaves in two ways. If the user signs out while their profile's visibility is still loading, the tab later jumps to showing the profile anyway, and it can miss the sign-out so it does not reload properly on the next sign-in. Separately, choosing to make the profile public only changes what the screen shows; the stored profile stays unchanged. Sign-out should leave the tab loading, and going public should actually persist.

In `PeopleViewModel`'s init, the `onSuccess` callback of `safeLaunchAuth` calls `checkPublicProfile()` and then suspends on `visibilityEventChannel.awaitVisibility()` before setting `PeopleUiState.Content`. That suspension happens inside the auth callback itself. `safeLaunchAuth` probably handles auth events one after another, so a sign-out is not processed until the await returns, which still needs a look. Once the await returns, Content is written even though the user has left, and `onSignout` fires late or not at the right time.

I'll move the wait into its own `safeLaunch` job held in a `Job?` field, so the auth callback returns at once and the collector keeps listening. `onFailure` and `onSignout` cancel that job before resetting to `Loading(InitialContent)`. A repeated success cancels any earlier job first, so two loads never race to write state. I could make `safeLaunchAuth` cancel its previous handler itself, collectLatest-style, but that changes a helper other view models probably share. Keeping the fix inside this view model is smaller.

Making the profile public only copies state inside `_uiState.update`. I'll call `navigator.updateVisibility(VisibilityLevel2.PUBLIC.id)` before that update, inside the same `safeLaunch`. If the call throws, the UI state is not flipped to public. `Navigator` needs that suspend member, with a default that throws so other navigators fail loudly. The presentation module's navigator has to implement it with the profile visibility update use case.

Tests should cover two things. First, a sign-out while the visibility query is held back must produce only `Loading` states, even after the query is released, and signing in again must reach Content. Second, setting the profile public must actually change the stored profile.